The file fails to compile because an unresolved merge left conflict markers inside the fragment-injection `when` block. Both sides are needed: the onboarding hardware fragment `BeldaVexFragment` and the home screen fragment `HomeScreenFragment` must each get their dependencies, so the onboarding and home screens work again after the merge.

In the fragment-injection `when` in AppComponent, a leftover merge conflict sits right after the AssignRoomToDevicesFragment branch. HEAD has the BeldaVexFragment branch, which sets isAdvancedSetupEnabledProvider, appPrefs, userManager and destinationMapper. main has the HomeScreenFragment branch, which sets analyticsManager, partnerPrefs, dialogRouter, snackbarProvider and more. The `<<<<<<<`, `=======` and `>>>>>>>` lines are not valid Kotlin, so nothing builds. The two sides do not compete. They add separate branches for different fragment types, so keeping only one would silently leave the other fragment without its fields.

I will keep both branches and drop the three marker lines. The BeldaVexFragment block ends with no closing brace of its own, because it relied on the brace after the markers, which now closes the HomeScreenFragment branch. So I add a `}` where the separator was. I still need to check that the braces balance and that the two branch conditions do not overlap. A test should pin down that both fragment types get their fields set by this injection step.